The simulated crop action in the Robolectric phone-app test helper decodes the source image by its own route, not the way the simulated media store reads images. The two can disagree on the same URI, which makes crop-flow tests unreliable. Crop should read its input the same way media-store reads do.

Right now the CROP branch opens an InputStream on `asked.getData()` through the ContentResolver and passes it to `BitmapFactory.decodeStream`. Under Robolectric, shadowed bitmap decoding from an arbitrary stream probably does not produce the bitmap a test expects. Elsewhere, images are read through `MediaStore.Images.Media.getBitmap`, and a PhoneMediaStore piece probably relies on that path. So a crop test can get a different width and height, or different content, from what a read through the media store would return. After that, `w`, `h` and the crop box computed from `outputX` and `outputY` are wrong.

I'll replace the stream decode with a single `MediaStore.Images.Media.getBitmap(resolver, uri)` call. That makes crop read the image the same way PhoneMediaStore does, and it lets me drop the BitmapFactory and InputStream imports. `getBitmap` throws IOException, which the stream version also did, so the enclosing method's exception handling still needs a look but probably fits. A null return would still throw an NPE at `getWidth`, as it would have before. A test should crop an image stored through the media store and check that the output dimensions match the requested aspect ratio.